Several comments in LevelScreen say that onTick replays the history snapshots and clears the replay pause. That per-frame work is now done in advanceGame, so the comments point readers to the wrong method when they trace how queued host snapshots are replayed through applyState. The comments should name the method that actually does the replay, so the code is easier to follow and maintain.

Snapshots from the host (senderId 1, message type 4) are appended to history under the next count key, then replayed one at a time through applyState. history.limit acts as a gate. Animated stages, such as the stage == 2 branch, set it to 1 to pause replay, and the later branch that sets stage back to 1 resets it to 0 so replay resumes. The class javadoc, the onRequest comment, the limit-reset comment and the stage-2 comment all credit onTick with this work. The replay loop now lives in advanceGame, so those references are stale.

The fix is comment-only: I replace onTick with advanceGame in each of those four places. In the stage-2 comment I also drop the phrase "their onTick branch" and simply say that advanceGame clears the limit, because per-stage branches in onTick no longer describe the flow. No behaviour changes and nothing needs a test. I'm also correcting a stale comment in CardGameScreen, where the finishing-position comment names rank and rankCounts but the code uses selfIndex and records.scores.